The NBT tag names for a key's bound block ID and owner UUID are typed as bare strings wherever the key is checked. A typo or rename in one place would quietly stop keys from matching their blocks. These names should come from one shared place instead.

In Utils, the held-item check tests three things. The item must be MItems.key and carry NBT data. The stored long under "block_id" must equal tileentity.getID(). The string under "player_uuid" must equal the player's UUID. Both tag names are literals here, and the code that writes them onto the key probably spells them out separately. Nothing ties the two together. If anyone edits one spelling, every existing key stops opening its block and nothing reports an error.

I'll read both names from ItemKey, since that is the item that owns the data, and import it into Utils. ItemKey.KEY_BLOCKID and ItemKey.KEY_PLAYER_UUID need to keep the exact values "block_id" and "player_uuid". Otherwise keys already saved in worlds would stop matching. TileEntityBlockUnbreakable is also getting its own ID_BLOCK_ID for its sync packet. That tag lives on a different compound, so it can stay separate. A test should bind a key, then confirm that the same player opens the block and that a different UUID or block ID does not.